The composable restart lambdas, ListComposable among them, are typed against opaque short names: o_2 as the base class, e_2 as the interface, p_2 for the modifier and f0_2.a for the returned unit. Nobody reading them can tell they are Kotlin lambdas taking a Compose Modifier and returning Unit. They should be declared with the real Kotlin and Compose types so they can be read and maintained, with no change in behavior.

ListComposable currently extends o_2, implements e_2 and calls super(2), so it is a two-argument function object. Its invoke casts the first argument to l_2, unboxes the second as a Number, calls render, and returns f0_2.a whatever the variant. Going by the sibling classes that use the same pattern, o_2 is the Kotlin Lambda base, e_2 is Function2, p_2 is Modifier and f0_2.a is Unit.INSTANCE. So I swap those imports and the field and constructor parameter types for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and kotlin.Unit. The variant switch, the untyped content, the super(2) arity and the render call stay exactly as they are.

I am using the real types in place of aliases or wrappers because the same mapping has to apply across ToggleComposable, NamedComposable, the stats ComposableLambda and ScreenContent. Aliases would leave the mess spread across many files. Every caller that builds ListComposable has to pass a Modifier, so construction sites probably need a look. l_2, n_2 and the other names I cannot yet map stay as they are. A test should check that every variant still returns Unit.INSTANCE and that variant 0 with a List and any other variant with a TimelinePeriod still render without a ClassCastException.